The guided phone setup screen has two gaps. Leaving it does nothing on dispose, so whatever result the phone setup last produced probably stays around and can show up the next time the screen opens. The refresh step also can't be tested. That step takes a new onboarding status snapshot, reads the recorder connection state and then notifies the caller. It is locked inside the composable, so its ordering and write-through behaviour can only be checked through UI tests. I want the setup result dropped when the screen goes away, and that refresh logic testable without running a composition.

Today `refresh()` is a local function inside `GuidedPhoneSetupScreen`. It assigns `status` and `connected` through `var ... by remember { mutableStateOf(...) }` delegates and then calls `onRefresh()`. The comments rely on two things: the writes are immediate, so code that reads `status` right after calling refresh in the same callback sees the new values, and `onRefresh` runs last so the caller can update its own view. Because the function closes over delegated locals, nothing outside the composable can call it. The `DisposableEffect(Unit)` only returns an empty `onDispose`, so nothing is cleaned up when the screen leaves composition.

I'll keep the `MutableState` objects themselves as `statusState` and `connectedState` and read them through `val ... by`. Then I'll move the body into a top-level `internal` function that takes the context, the callback and both states. The local `refresh()` becomes a one-line forward, so every call site stays as it is and the same-callback visibility still holds: the function writes `.value` directly, and that is the same state the delegates read. I prefer this to hoisting the state into a ViewModel. That would be a much larger change to the screen just to get one testable seam. For dispose, I'll return the result of `ForgetPhoneResult()` from the effect. It probably has to produce a `DisposableEffectResult` that clears the stored phone setup result from `PhoneSetup`. That helper lives elsewhere, and I still need to check that it clears only the result and not the in-flight progress the screen collects.

A test should call the extracted function with plain `mutableStateOf` holders and a recording callback. It should check that both states hold the values from `OnboardingStatus.getStatus` and `RecorderConnection.isConnected()`, and that `onRefresh` is invoked exactly once, after both writes. A second test should dispose the screen and confirm the prior phone setup result no longer appears on re-entry.